Test class and method comments across the Robolectric suite begin with tracker references such as "Issue 13 jobs 6 and 8:". Those numbers mean nothing to someone reading the code. Each comment should simply say what behaviour it covers, so the docs stay readable on their own.

The comment on CollectionTest opens with "Issue 13 jobs 6 and 8:" before saying it covers making a book list and viewing all book lists, signed in as 10001. The pin-a-comment test's comment likewise opens with "Issue 26 job 5:". The reader, community, web, push and login tests follow the same pattern. Those prefixes point at some work breakdown outside the code. They add nothing a reader can act on, and they drift once that breakdown changes. I keep each description and drop only the prefix, starting the remaining sentence with a capital letter. I leave the wording otherwise alone so the description of behaviour does not change.

This is comment-only work. No test logic, assertion or annotation changes, so behaviour stays identical and nothing new needs testing. The suite should still compile and pass unchanged. Afterwards I still need to search the test sources for any remaining "Issue N job" text in the files not yet edited.